Chat rows in the site message screen are held in a user-profile type whose fields have nothing to do with chat. The message text sits in the avatar URL field, the sender's icon in the signature, the time label in city, the shop id in comment, the message id in rating, and the selection state in level. Every reader has to know this hidden mapping, and the resend path and the shop-detail jump both depend on it. I want chat messages carried by a model whose field names say what they hold. Behaviour should stay exactly the same.

Right now MessageParser.parseChatList turns each JSON entry into a UserSummary, and its fields are put to uses unrelated to their names. msg_id goes to rating, uid to count, to_uid to total, title to nickname, content to avatarUrl, on_time to city and shop_id to comment. It also sets points and age to 1 and signature to the stored user icon when the given uid is the recipient. Otherwise it uses the passed userIcon and sets points to 0. level is always 2. In onClick, MessageSiteActivity builds an outgoing row by hand with the same encoding. The resend listener reads the text back through getAvatarUrl(), and the choose listener reads the shop id through getComment(). MessageSiteAdapter uses getLevel() for selection and getRating() for the ids it returns.

The real problem is that this mapping lives only in comments. It has to be repeated exactly in three places. If a reader writes to the wrong field, the code still compiles and nothing warns about it. The resend path is the clearest case: calling getAvatarUrl() to get message text is hard to read and easy to break.

I'll add a dedicated ChatMessage model. It has msgId, fromUid, toUid, title, content, timeText, shopId, isMine, sendState, avatarUrl and selectState. The parser, the adapter and this activity then use it instead of UserSummary. I considered keeping UserSummary and adding helper accessors with meaningful names. That would still tie chat data to a profile type, and anyone could still call the raw setters with the wrong meaning, so a separate type is the cleaner choice. I'm keeping the integer encodings as they are: isMine 1 or 0, sendState 1, selectState 0/1/other. Turning them into booleans or enums would change the adapter's layout and choose-icon logic as well, and this should stay a pure rename with no change in behaviour.

In the activity, the outgoing row becomes setSelectState(2), setIsMine(1), setContent(contentText), setSendState(1), and setAvatarUrl with the user icon. The time label goes through setTimeText. It is filled only when sendCount is 1 and is otherwise empty, as it is today. Resend reads getContent(), and the shop-detail intent reads getShopId(). The list returned by parseChatList becomes List<ChatMessage>, and addMessagesFirst and replaceMessages take it. The paging check, where fewer than 10 rows means no older messages, stays as it is. The two comments that describe the old field reuse should be rewritten so they no longer point readers at avatarUrl.

There are two edge cases to watch. removeSelected and toggleSelect go through List.remove(Object), so they rely on equality. UserSummary may have had its own equals, so I should check it and make sure ChatMessage falls back to identity. Selected rows are the same instances as the rows in messages, so identity should be enough. The parser also leaves sendState at its default for messages received from the other side. That matches how age was left unset before, so the adapter's send-state display should behave the same. I also need to check the adapter's getView and its view-type logic. They probably still read getPoints(), getAge(), getSignature() or getCity(), and must move to getIsMine(), getSendState(), getAvatarUrl() and getTimeText(). The other users of the parser's result and the adapter's methods need a look too.

Tests should pin down the parser mapping. Given a JSON item, check that msgId, content, timeText and shopId hold the right values. Check that isMine, sendState and the avatar follow the recipient rule, with the uid equal to to_uid and not equal to it. Check that selectState is always 2. Adapter tests should cover toggleSelect flipping only between 0 and 1 and getSelectedIds returning message ids. For the activity, resending a failed outgoing row should send its typed text, and choosing a row should pass its shop_id.